The import test covers the error-notify path against a local HTTPS server, but nothing covers the background sync worker. We want the test to show that the worker runs to completion, reports success, and actually reaches the server. Then a regression in periodic sync fails in CI and is not caught only in the field.

Right now the ImportTest scenario starts an HTTPS server that counts hits. It runs ErrorNotifyTask against it and checks that the counter reads 2. dev.teldaza.client.SyncWorker is never run in a test, so a broken doWork would go unnoticed. The setup I need is already in place: the server, the hit counter and the prefs. I can extend this same test rather than write a new one and rebuild all of that.

I'll use TestListenableWorkerBuilder.from(context, SyncWorker::class.java) to build the worker, instead of going through WorkManager with a test driver. That avoids enqueueing and constraint handling, and it calls doWork directly. The worker is probably a CoroutineWorker, so I cast it and run the suspend doWork inside the existing block helper. The test should pin down two things: doWork returns ListenableWorker.Result.success(), and the hit count rises from 2 to 3, which proves the worker made one real request. The new imports for androidx.work testing may need the test dependency; that still needs a look.